The push-flow test depends on a WorkManager tied to its own application. When an earlier test in the same process has already initialized WorkManager, the test swallows the "already initialized" error. It then runs against a WorkManager bound to another application and a different executor. The test should always get a WorkManager for its own application that runs work inline, whatever ran before it.

Today the test calls WorkManager.initialize with a configuration whose executor is Runnable::run. It catches IllegalStateException on the assumption that the app's own initializer already ran. WorkManager is a per-process singleton, though. Under Robolectric each test gets a fresh Application, but an earlier test may have left the singleton bound to its own application. When that happens, the catch silently keeps the stale instance: its context and database belong to a dead application, and its executor probably isn't the synchronous one. The flow from payload to notification to tap then depends on test order.

Rather than trying initialize and accepting whatever is there, I'll build a WorkManagerImpl for this test's application. I'll give it the inline-executor Configuration and a WorkManagerTaskExecutor over config.getTaskExecutor(), and install it with WorkManagerImpl.setDelegate. That replaces any previous instance, much as initialize would on a clean process. The catch and the plain WorkManager import go away. A WorkManager test helper could do this more cleanly, but I'm not assuming one is available here. The test should pin down that the notification is built and its tap opens the target, whether it runs alone or after other tests.